The second-hand house search in the map find-house screen still takes longitude and latitude as two separate arguments. The search request should carry only the single location value, with no separate latitude. It has to line up with the house search screen and with the API call it forwards to.

Today `searchSecondHandHouses` in `MapFindHouseModel` accepts `lng` and `lat` as separate strings. It forwards both, along with keyword, geoRange, region, price and area bounds, describes and paging, to `BaseClient.getNordelinApi().searchSecondHandHouses`. `HouseSearchModel` has a near-duplicate method with the same parameter list. So if the API method loses its latitude argument, both models have to drop it together or the project will not compile. I'm removing `lat` from the signature, from the forwarded call and from the javadoc, and leaving the other parameters in their order.

Callers of both models need a look. They probably have to put the whole position into `lng`, perhaps as a "lng,lat" string like the one `DaihuoActivity` builds, and they must handle a missing location by passing null. The unchecked string price and area bounds noted in the comment are a separate matter. A test should confirm that the request built for this search sends one location value and no latitude field, and that everything else still goes through unchanged.